In the content-scoring part of the Parser, some local variable names are misleading or look like typos. The grandparent's previous score is called `grandTags`, and each scored candidate element is called `candide`. Readers of this heuristic code have to stop and work out what these hold. The names should say what the values are, and behavior must stay exactly the same.

When a paragraph is scored, its contentScore is added to the parent's score, and half of it to the grandparent's. The parent's previous value is read into `prevContentScore`. The grandparent's previous value is read into `grandTags`, which sounds like a set of tags, not a number. In the top-candidate loop, each element from `candidates` is bound to `candide`, which reads like a misspelling. That element's contentScore is scaled by one minus its link density, and it can become `topCandidate`. Both names make dense scoring code harder to follow.

I'll rename `grandTags` to `prevGrandParentScore` so it matches the `prevContentScore` pattern used for the parent just above it. I'll rename `candide` to `candidate` wherever it appears in the loop body: in the attr lookup, in the getLinkDensity call, and in the `topCandidate` assignment. I prefer this to restructuring the loop, for example iterating `candidates` directly, because it keeps the edit to names alone. Both variables are locals, so nothing outside this function can refer to them. The comparison `score > topRating || topCandidate == null`, the integer arithmetic, and the NaN comment all stay as they are. No new tests are needed. Existing extraction tests should still pass unchanged, confirming the output is identical.